The test HTTP server answers every request at once, so the score screen tests never see a window that lays out before the score arrives, as happens on a real device. Tests need a way to make the fake server's answers lag while they set up that ordering.

Today the handler in Server reads the request body, adds the request to requests, and writes either the matching entry from files or the canned answer with status straight away. Against a local HttpServer that means the score data is always there before the activity's window has laid out. That hides layout bugs, like the "more" panel covering the close button, which only show when data comes late. I want a public volatile flag, held, that tests flip on before opening the screen and off afterwards. While it is set, the handler waits after recording the request.

I poll in 10 ms sleeps for at most 500 rounds rather than blocking on a latch. That way a test that forgets to clear the flag stalls for at most about five seconds instead of hanging. The request is logged before the wait, so tests still see it at once. An interrupt becomes an IOException, which the handler can throw. A test should hold the server during open, release it, and then check that the panel's buttons take real taps without triggering the close button.